The second parameter of the button setup helper in the DVI Switcher control panel has the vague name "str", so callers and readers cannot tell what it stands for. It should be renamed so it clearly says it is an image file name that gets loaded as the button icon.

SetupMortonButton takes an AbstractButton, a String named str, and a help string. It makes the button non-focusable with zero margins and no filled content area, and sets the tooltip from help. It then builds an ImageIcon from ResourceManager.GetResource("resources/images/", str) and sizes the button to the icon plus 2 px. The only thing str does is name an image under resources/images/, and the name "str" says nothing about that. The fix is to rename the parameter to imageFile.

I am only renaming the parameter and its one use inside the method. I leave the method name and signature types alone, so callers keep compiling and nothing else needs to change. Java parameter names do not affect call sites, so there are no edge cases. Behaviour is unchanged: the same resource path, tooltip and sizing. Existing UI checks are enough, and no new test is needed.